Editing a car still sends brand, model and colour, but a car is now described by its tyre standard and tyre count, and fleet cars carry a password instead of a model. Editing should send the same fields as adding, so both screens stay consistent.

Right now EditCarPresenter declares editFleetCar with car_number, brand, model and car_color, and updatePersonalCar with car_number, brand and car_color. AddCarPresenter is moving to tyre_standard, tyre_count and, for fleet cars only, password. Leaving edit on the old fields would split the two flows: a car added with tyre data could only be edited through brand and colour. So I rewrite both edit signatures to mirror the add ones. car_id stays as the selector, and the int type and MultipartBody.Part stay at the end. I also reword the Javadoc so it says fleet cars take a password, not a model.

Changing the interface breaks whatever implements it and every call site in the edit screen. Those need updating to pass tyre_standard, tyre_count and password, probably along with the request parameters on the network side. That layer still needs a look. A test should check that editFleetCar sends the password and updatePersonalCar does not, and that car_id still picks the car being updated.